On the character-set wizard panel, calling setCharChoices before setChoices loses the character-set list, because setting the radio choices rebuilds the panel. Also, setChoices(null) crashes instead of simply clearing the options. Both call orders should work, and null should leave no checkboxes.

In OiCharacterSet, the layout code that adds the checkboxes at gridy i+2 ends by creating a new LWChoice every time it runs. That code probably runs each time the choices are set. If the character-set list has already been filled through setCharChoices, probably into myChoice, a later setChoices throws that populated component away and puts an empty one on the panel. I only create myChoice when it is still null. The same component is then re-added with new constraints, which keeps its items and any selection. Repopulating it would need the char choices kept somewhere separately, so I prefer reusing it. OiCharSet builds its own LWChoice the same way, so it gets the same guard.

setChoices reads choices.length before anything else, so passing null throws. The rest of the method already checks m_choices for null, so I only make n_size fall back to 0 when choices is null. removeChoices then clears the old checkboxes. The PanelsTest cases should call setCharChoices first and check that the list still holds its entries and that the enable and selection behaviour is unchanged. They should also check that setChoices(null) leaves zero Checkbox components on the panel.